The camera preview activity and its ad/cookie helper use bare magic numbers where the Android framework has named values. Examples are the API-level checks written as `SDK_INT>=11`, the shared-preferences mode passed as `0`, and the layout rule value passed as `-1`. Anyone reading this code has to know what those numbers mean, and lint or a reviewer can easily misread them. The wanted outcome is code that states its intent with the framework's own names, while the alpha fade, rotation, preference storage and banner placement behave exactly as they do today.

In PreviewCamera, the two touch listeners raise or lower `iv_tattoo`'s alpha in steps of 0.01f. Each one first checks `Build.VERSION.SDK_INT>=11`. `rotateLeft_click` and `rotateRight_click` use the same check before calling `setRotation`. `getSharedPreferences("MisPreferencias", 0)` passes a literal zero as the mode. These numbers are correct but opaque. 11 is the API level where `setAlpha(float)` and `setRotation` on views arrive, which is Honeycomb. 0 is the value of the private file mode. In Porras_c, `addRule(ALIGN_PARENT_BOTTOM, -1)` relies on -1 being RelativeLayout's "true" value, and `showCookies` passes 0 for the mode of "localPreferences".

I'm swapping each literal for the framework constant with the same value: `Build.VERSION_CODES.HONEYCOMB`, `MODE_PRIVATE` (inherited through Activity in PreviewCamera, and `Context.MODE_PRIVATE` in Porras_c), and `RelativeLayout.TRUE`. Since these are compile-time constants equal to the old literals, nothing changes at runtime. The comparisons stay `>=`, and the preference file names and keys stay the same, so stored values like `show_rate` and `isFirstRun` are still read from the same files. I'm keeping the `@SuppressLint("NewApi")` annotations on the rotate methods. A stricter approach like `@TargetApi` would be a separate change, and I'm deliberately not altering behaviour here. Porras_c needs `Context` imported if it isn't already, which I still need to check. Other spots in the project may use the same literals and probably deserve the same treatment later, but that can be done in its own change.

No new behaviour needs a test. What matters is that nothing shifts. Alpha should still step up and down on Honeycomb and above. Rotation should still change by 2 degrees per click. Banners should still align to the parent bottom. Preferences written before the change should still be read after it.